Location results put the main scene into the sub-scene field and never record the real sub-scene. Also, cloning a WzLocation loses all its extra data (id, address, scenes, place, tags, nearby places, business areas, confidence, source). Both should come through intact.

When a location result is parsed, the code copies `locationResult.location.main` into `subScene`. So `mainScene` stays unset, and `subScene` holds the main value. `locationResult.location.sub` is never read at all. The fix is to map `main` to `mainScene` and `sub` to `subScene`. Each is guarded by its own null check, as the neighbouring fields already are, so a missing value leaves the default in place.

`clone()` calls `super.clone()` to get a plain Location and wraps it with `new WzLocation(location)`. That constructor probably copies only the base Location state, so every WzLocation-specific field comes back empty. I copy each field onto the new instance explicitly. Collections such as `tags`, `nearbyPlaces` and `businessAreas` are shared by reference, which is a shallow copy. I still need to check whether those are ever mutated in place. Tests should check that main and sub land in the right fields, and that a clone keeps every field.